The generated ShoppingService cannot find its default WSDL. The lookup always fails, so the no-argument constructors throw a "Cannot find ... wsdl" error. The default location should point at the Shopping.wsdl file on disk, so those constructors work without callers passing a URL.

Today the static initializer passes a Windows path to ShoppingService.class.getResource. getResource reads that string as a classpath resource name relative to the class, not as a file path. Because of the drive letter and backslashes it never matches, so SHOPPINGSERVICE_WSDL_LOCATION is always null. A WebServiceException is then stored, and the default constructors throw it later.

The error text suggests the other fix, which is to put the WSDL on the classpath and look it up by resource name. That would mean moving files and changing build setup across many generated services. The path already names a file, so I'll build a file: URL from it with forward slashes. The URL constructor declares MalformedURLException, so I'll catch it and leave the location null, and the existing null check still records a failure. One edge case matters: constructing the URL doesn't check that the file exists. A missing file will now fail later, when the WSDL is read, not in this check. The path is also tied to one user's machine, which probably needs revisiting. The comment in the static initializer still describes a classpath lookup and needs a look. The other generated service classes with the same getResource call get the same treatment. A test should pin down that the default location is non-null and uses the file protocol.